Across the review-game worlds, stage subclasses override hooks whose names differ from stage to stage: onEnter for slide-in stages, computeRank for rank stages, setupPath elsewhere. ReviewGame291World should use the stage lifecycle's current hook names, so that its board-exit and rank logic still runs and the project builds.

In this world, BoardExitStage extends JadeStage and overrides onEnter to play "select_in_15" and show timerBoard. RankStage extends BaseRankStage and overrides computeRank to turn the number of correct matches into a Rank, 10 or more giving S and 0 giving F. Both carry @Override. So if JadeStage's entry hook becomes onStart and BaseRankStage's setup hook becomes prepare, these overrides stop compiling. I have not yet checked that BaseRankStage really makes that change, or whether it is prepare from JadeStage. Without @Override, the methods would simply never be called.

The fix is only a rename: onEnter becomes onStart, and computeRank becomes prepare. The method bodies stay exactly the same. The other ReviewGame worlds get the same renames, including ReviewGame44's setupPath becoming prepare. I still need to confirm that no other code calls the old names directly. A test should check two things: that entering the board-exit stage still shows timerBoard, and that a known score, such as 7 matches, still produces the same rank, B.